The Welnefen Cash section at checkout now uses the fragment_checkout_welnefen_cash layout, with its applied-cash and redeem-points groups. The shared grouped-buttons binding still inflates and binds the old GROUPED_BUTTONS layout in its static inflate and bind entry points. Code that goes through those entry points therefore gets a different layout from the one the checkout fragment inflates, and the binding cast can fail or bind the wrong views. Every inflate and bind path on this binding should use the checkout Welnefen Cash layout, so that all of them agree.

Right now both deprecated inflate overloads on GroupedButtonsBinding call ViewDataBinding.inflateInternal with AppResources.LayoutIds.GROUPED_BUTTONS. The deprecated bind(view, component) passes that same id to ViewDataBinding.bind, and the one-argument bind probably delegates to it. The class's own comment warns that bind and inflate have to agree on one layout. Elsewhere, the checkout cash fragment is moving to R.layout.fragment_checkout_welnefen_cash. ProductCardBindingImpl becomes a GroupedButtonsBinding subclass that maps that layout's binding_N tags into the groups, buttons and text views. That leaves this class as the one place still naming the old id. Anything that inflates or binds through it would resolve against a layout that no longer matches the implementation.

I could keep the GROUPED_BUTTONS name and just point it at the new layout. That would hide which layout is actually in use, and the comments would stay misleading. So I'm switching all three call sites to the layout id for fragment_checkout_welnefen_cash in AppResources.LayoutIds, and updating the javadoc and the two inline comments to match. I still need to check that the constant exists with the expected value and that no caller expects the old layout.

One edge case comes from ProductCardBindingImpl: it passes a null ImageView because the new layout has no image. Anything reading imageView has to handle null. The class javadoc still says "an image", so I'll also look at whether that line should change. The bind path also assumes the view is the root of a fragment_checkout_welnefen_cash inflation; other views make the cast fail. A test should inflate through the static inflate and bind the resulting root. It should assert that the result is a ProductCardBindingImpl with non-null groups, buttons and text views, and that imageView is null. It should also check that the fragment's DataBindingUtil path produces the same binding type.